ClassroomRepositoryImpl requires a DateTimeProvider in its constructor but never uses it, not even as a stored property. Every caller, tests included, has to build and pass one for nothing. The constructor should take only the ClassroomApi it actually needs.

Right now ClassroomRepositoryImpl takes two constructor arguments: a private val classroomApi and a plain dateTimeProvider parameter. The second has no val, so it is not a property, and nothing in the class reads it. The methods such as getClasses go through request and only call classroomApi. The parameter is probably left over from earlier logic, and it forces every construction site to supply a DateTimeProvider for no reason.

I'll drop the parameter and the datetime.DateTimeProvider import rather than keep it around in case it's needed later, since an unused dependency just adds noise. The constructor fits on one line with only classroomApi. Every caller has to change. ClassroomRepositoryImplTest builds the repository with DateTimeProvider(), so that call and its import go. The DI setup or any other factory that constructs this class probably passes it too and still needs a look. Behaviour doesn't change, so the existing tests only need to compile and pass with the one-argument constructor.